When playback is backed out of or the screen is destroyed before the media playback service has finished connecting, the service binding is never released. The connection leaks, the service stays bound, and the system may report a leaked service connection. Closing the player at any point after a bind has been requested should release the binding exactly once, without ever unbinding twice.

Right now `unbindPlaybackService` calls `unbindService` only when `bound` is true. `bound` probably only becomes true once the connection callback reports the service as connected. `bindPlaybackService` calls `bindService` immediately, though, so there is a window where the bind has been issued but `bound` is still false. If the user presses back or the activity is destroyed inside that window, the guard skips `unbindService`. The pending binding then outlives the activity. I also need to check whether anything else resets `bound`, for example a disconnect callback, because that would reopen the same gap.

I'll track the request itself with a separate `bindRequested` flag. It gets set right after `bindService` in `bindPlaybackService`, and `unbindPlaybackService` checks it instead of `bound`. I won't reuse `bound` for this, because it describes connection state that other code likely reads. `unbindPlaybackService` clears the new flag along with `bound` and `playbackService`, so the existing back-press-then-onDestroy sequence still unbinds only once, and I'll update the comment to match. I set the flag whether or not `bindService` succeeds, since the platform expects an unbind even after a failed bind. A test should check three things. Unbinding before the connection callback still calls `unbindService`. A second call does nothing. Binding again after an unbind works normally.